The Makro virtual article row no longer builds against the types it actually receives. Its bind code uses view names, entry fields and helper parameter names that the current row binding, the playback entry model and the translation, image and click-throttle helpers do not provide. The row should compile again and keep its current behaviour: product name, current and previous price with two decimals and a currency (koruna when none is given), product image, the used-coupon footer text and the click callback. It should do this without changing the shared helpers or the shared row layout.

Today the holder calls `translator.downloadTranslations(key = …, scope = …)`, `imageScaler.bindImage(collection = …, placeholder = …)` and `setOnClickWithThrottle(scope = …)`. Those parameter names probably do not match the helpers' declarations. It also reads `price`, `priceBefore`, `productName` and `imageSet` on `FrameItemBinding`, plus `videoInfo`, `entitlement` and an `ordinal` on the repeat type of `PlaybackEntry`. It calls a `PriceFormatter.formatPrices` that returns an object with `price`, `priceBefore` and `currency`. None of these line up with what the binding and entry expose, which are `titleText`, `subtitleText`, `priceText`, `iconImage`, `mediaItem`, `scoreLow` and `scoreHigh`.

I could rewrite the bind body against the real names, but that scatters the mapping through the logic. Instead I keep the body as it is and add private file-level extensions that give the expected names. For the helpers that are shared elsewhere, I pass the translation key and scope positionally so the call no longer depends on how they name their parameters. For `bindImage` I keep named arguments but use the real names, `image` and `size`.

The mapping follows the binding's second constructor: `price` maps to `titleText`, `priceBefore` to `subtitleText`, `productName` to `priceText` and `imageSet` to `iconImage`. This looks odd and still needs a check against the layout. `repeatType` stores the enum's ordinal plus one, so `ordinal` subtracts one. The entitlement takes the new price from `scoreLow` and the canonical old price from `scoreHigh`, and either may be null. `installedFromId` is always null.

The formatter uses a locale taken from the language tag passed as `discount` and fixes the output at exactly two fraction digits. A null discounted price gives a null `priceBefore`, and a null currency falls back to "Kč". Tests should pin down the two-decimal output for a given tag, the null previous price, the currency fallback, the ordinal offset, and which view each name writes to.